Two places in SchedTimeActivityViewModel look up the schedule-type items for the selected channel. Each binds the channel's category item list to a temporary local whose declared type spans two lines, and uses it only once before discarding it. This makes both lookups hard to read. They should be simplified into a single clear expression without changing what the code computes or when it runs.

In both spots the code gets the channel-range bean from channelsRangeMap using allChannels.get(ci). It then reads items.category.items into a local, list2 in the first and list1 in the second, and takes scheduleType.items from that list's first element. Neither local is used again. Its type is the deeply nested ItemsBean path, which takes two lines to declare and adds nothing. I'll chain the access straight through to one List<String> items. The calls and their order stay the same, so the lookup and any exception on a missing map entry or an empty list happen exactly as before. I'm not adding null or empty checks, because that would change behaviour, which this cleanup should not do.

I could pull the lookup into a shared helper, since both sites compute the same expression. But the surrounding code in each site differs: one also fetches channelData, and the other posts to categories. Inlining keeps the change small and local. Nothing else has to change. The existing tests for channel switching and category posting should still pass, showing that categories receives the same first-item schedule-type list.